Several fields of the trending-tags response model still use capitalized names copied from the JSON keys (NewsByTagHot, NewsByTagTop, TagTrendingByZone). These read oddly from Kotlin and don't match the other models. Rename them to camelCase, keep parsing the same JSON keys, and let callers use the new names.

Today NewsTagTrendingResponse is a data class whose property names match the JSON keys exactly. Gson maps fields by name, so the capitalized names are what lets NewsByTagHot, NewsByTagTop and TagTrendingByZone parse. If I just rename them to newsByTagHot and the others, deserialization quietly yields nulls. So each renamed property needs a SerializedName annotation carrying the original key. That matches how the sibling models are being rewritten, for example NewsByTagData now using listNews and tagInfo. I'm leaving LastUpdated as it is for now, since its key and type name coincide and nothing asks for it to change.

Every Kotlin caller that reads these properties has to move to the new names. Java callers keep calling getNewsByTagHot(), since the getter name does not change. Only the Kotlin callers still need a pass through the project. A test should deserialize a sample payload holding all three keys and assert that the lists are non-null and filled in, so a dropped annotation shows up at once.